In NotesPublicAdapter, the image-loading call chains two methods with unclear names, a_7 and b_4, onto the Glide request. That is unreadable and probably does not build against the real Glide API. The list image should show R.drawable.placeholder_image while loading and when loading fails, using ordinary Glide calls.

Right now getView builds the URL from AppConfig's base URL plus item.getImg_url(). It passes that to Glide and then calls a_7 and b_4, both with R.drawable.placeholder_image, before into(imageView). Those names tell a reader nothing, and they are probably not methods on Glide's request builder. The other adapters and ListingDetailActivity use one or both of the same calls. Their fixes replace a_7 with error and b_4 with placeholder everywhere, so I am applying that same mapping here for consistency. Since both calls use the same drawable, the visible result is the same whichever way they map. Chaining error before placeholder is fine, because Glide does not depend on that order.

Nothing else in this row changes: FIT_XY scaling, the URL concatenation and the NotesPublicClickListener bound to the item all stay as they are. A check should confirm that the project compiles. With a broken image URL, the view should show placeholder_image. While a slow load is in progress, it should also show placeholder_image.